The chat list loading code in ChatListScreen is hard to read and risky to touch. Its local variables have meaningless names like s1 through s4, obj, obj1, obj2, obj3, k1 and l. The request body is assembled through a chain of StringBuffer temporaries, and declarations are split from their assignments for no reason. Anyone fixing a bug in how chats or their sender names and timestamps are parsed has to decode this first. Please make this block readable, with the same request, the same parsing, the same ChatSession results and the same error handling.

Right now the loading block builds the POST body in several steps. It starts from AppStore.pendingSearch, wraps "PHPSESSID=" in a StringBuffer built from String.valueOf, appends the session value and "&st=", and then appends a local int i that is always 0. The result is sent to get_chat_list through HttpClient.postText. The response is parsed into a JsonArray. Element 0 is a status: -1 switches to screen 204, and otherwise hasMoreChats is set when status equals 1. Element 1 is the array of chats. For each chat the code joins the "fr" array with ", ", reads "ts", formats it into date and time parts, and builds a TimestampedText and a ChatSession keyed by "ci". It then appends the time and id to the name, stores the message and puts the session into AppStore.locationItems.

None of this is wrong in what it does. The problem is naming and structure. s1–s4, obj–obj3, j, k, k1, l and as say nothing about what they hold. Two separate loop indices, k and l1, sit beside an unrelated i used only for the zero offset. I'll rename everything by meaning: response, reply, chats, count, chat, from, fromCount, name, time, timeParts and message. Each declaration except status gets its initialization on the same line, and the array declaration goes from "String as[]" to "String[]".

For the request body I'll use plain string concatenation: "PHPSESSID=" + AppStore.pendingSearch + "&st=" + 0. Java concatenation of an int 0 yields "0", just as appending the int did, so the body is byte-for-byte the same. Concatenation also turns a null pendingSearch into "null", the same as the StringBuffer append path did. I'm keeping the literal 0 rather than a named constant, because pagination isn't part of this cleanup. I'm also leaving the status test as an assignment inside the if, so the control flow is untouched. The catch variable becomes e instead of _ex, and the alert stays the same.

A few edge cases need care. When "fr" is empty, name stays empty and the suffix still begins with " (", as before. The TimestampedText is still built from chat.getString("fr"), which is the raw array value and not the joined name. I'm preserving that as is and not quietly changing it. The cast of "ci" to Integer and the order of addMessage and setLastMessage stay the same. Nothing outside this method should need changes, since only locals are renamed. It's probably worth checking that no other code relies on the old odd names through reflection, though that seems unlikely.

A test should feed a canned reply with status 1 and two chats, one of them with multiple "fr" entries, and check three things. The posted body should be exactly "PHPSESSID=<value>&st=0". hasMoreChats should be true. Each ChatSession in locationItems should have the expected joined name with a " (date time /id)" suffix and a last message matching "bo" and "ts". A separate case with status -1 should confirm the switch to screen 204, and malformed JSON should show the generic error alert.